On the "indi" attendance view for a course that meets more than once a week, sessions are not listed in week order. The rows appear grouped by meeting, not interleaved by week, so week 1's second meeting is far down the list. The list should run week by week, with each week's sessions together, matching imsi_user_stu's order.

Today logrows loops over the reply objects whose sugang_code is in sclass, and for each one loops over j. It appends each formatted line straight into m_orders. When a course has two weekly meetings, the reply probably carries one object per meeting. The output is then every week of the first meeting, followed by every week of the second. The order is fixed by the reply's object order, not by week.

I'll collect the lines into a TreeMap and add its values to m_orders once the outer loop ends. The key is the week number j, zero-padded below 10, followed by the sugang_order_j value. Weeks then sort by number and sessions sort within a week. Sorting the finished strings is not an option, because they start with an unpadded j and "10차시" would sort before "2차시". Padding to two digits covers weeks up to 99. One risk remains: two meetings in the same week with an identical sugang_order_j value would produce the same key, and one row would be lost. I still need to check whether placeholder values like "00000000" can repeat within a week. The test should keep all 34 rows for 17 weeks and assert that rows 0 and 1 both start with "1차시".